The step toggle listener and its sibling listeners read BugReportActivity statics (initFlag, and sessionCounter in one place) that are being consolidated into a single static field. They should all read that one field, so everything compiles and the step-image and steps-text toggles behave exactly as before.

In StepToggleListener, both branches of the switch on id first copy BugReportActivity.initFlag into a local flag. Branch 0 then treats the view as an ImageView, and the default branch treats it as a TextView. Each then picks an alpha value. As far as the switch start shows, flag only receives the read, so the read probably matters only for touching BugReportActivity's static state, not for its value. I cannot confirm that from here. Because BugReportActivity is dropping initFlag in favour of $stable, I point both branches at $stable and change nothing else.

I could have kept initFlag as an alias in the activity. But PrefsToggleListener and ClickHandler, which also read initFlag, and InsetsPaddingListener, which reads sessionCounter, are all moving to $stable, so one field is cleaner. Other readers of the old names still need a search. A test should toggle the checkbox in both modes and check that the alpha values on the image and the text are unchanged, with the activity class loading normally.